On the registration form, tapping the country field opens the bottom-sheet list of countries. Picking a row fills the field, but the sheet stays open, so the user must dismiss it by hand. A pick should fill the field and also close the picker.

Right now `showCountries` hands `selectionCallback` straight to the adapter. So a tapped row only reaches the caller's consumer, and nothing dismisses this `KitBottomSheetDialogFragment`. That is why the sheet lingers after a pick. I want the picker itself to own closing, not each caller. So I wrap the callback in `ExchangeCallback` with the fragment as well as the consumer. I assume that wrapper delivers the value and then dismisses the fragment, but I still need to confirm that in its code. If `selectionCallback` is null, the `?.let` keeps the adapter's callback null, as it is today. I'm also updating the KDoc to say a pick closes the picker.

The job test for country picking should keep a reference to the shown `BottomSheetDialog`. It then clicks "Germany" and asserts that the field reads "Germany". After that it asserts that the dialog is no longer showing. The test moves onto the shared `JobTest` base rather than starting its own backend. It also gets native graphics mode and a fixed device qualifier, since we now check dialog state after settling.